The worker units and bundle-loader workers give their HybridIdConfigure parameters inconsistent names. Some call it hybridId, one calls it hyBridId, and createBizJsBundleLoader already uses hybridIdConf. In NonOneBundleWorkerUnit this is confusing in practice: a HybridIdConfigure object named hybridId sits next to hybridIdStr, and the code reads hybridId.hybridId. A reader can easily take the object for the plain id string. I want every HybridIdConfigure parameter across these interfaces and their implementations to carry one name that says it is a configuration object. Behaviour must stay exactly the same.

Right now NonOneBundleWorkerUnit.createReactInstanceManager takes a HybridIdConfigure called hybridId. It asserts the id is not a one-bundle id, pulls hybridIdStr from hybridId.hybridId, and searches the cache for a Dirty instance whose QRNInfo.hybridIdConf equals the configuration. If it finds none, it builds a new manager, stores the configuration in QRNInfo.hybridIdConf, and calls loadBusinessJsBundle. recreateReactInstanceManager and loadBusinessJsBundle take the same object, also named hybridId. So one value is called hybridId in the parameters and hybridIdConf on QRNInfo, and the method also has a separate String, hybridIdStr, holding the real id.

There is no functional defect. The issue is the name: hybridId.equals(...hybridIdConf) and getReactPackageByHybridId(hybridId.hybridId) both read as if a string were being compared or passed. That invites mistakes, such as someone passing hybridIdStr where the configuration belongs or the reverse. The code already has a good name for this object, hybridIdConf, on QRNInfo and on IJsBundleLoaderWorker.createBizJsBundleLoader. I'm going to adopt it everywhere instead of making up a new one.

One option is to rename only inside NonOneBundleWorkerUnit. But OneBundleWorkerUnit copies the same pattern, IReactInstanceManagerWorkerUnit declares the parameter as hybridId, and IJsBundleLoaderWorker has hyBridId on isOneBundle and hybridId on createOneJsBundleLoader. Fixing a single file would just move the inconsistency elsewhere. So I'll rename the parameter in both unit implementations, in both interfaces, and in the Release, Beta and Dev loader workers. Parameter names in Java are not part of any signature, so overrides and callers still compile with no other edits. I'm keeping hybridIdStr and the field HybridIdConfigure.hybridId as they are, because those really are the id string. After the rename, hybridIdConf.hybridId reads correctly.

Lambdas and anonymous classes need care. The cache predicate, the QRNInfo setup in the creator callback, onLoadContextSuccess, and the anonymous IJsBundleLoaderWorker.Callback all capture the parameter. Each one must switch to the new name, and the parameter has to stay final or effectively final. In recreateReactInstanceManager the null check must now test hybridIdConf. The onError message "HybridId is null!" I'll leave unchanged, since callers or logs may depend on that text. I also need to check that no local variable or field in these methods is already named hybridIdConf, because a clash would shadow or break compilation. QRNInfo.hybridIdConf is accessed through info. and getExt(...), so it is never ambiguous.

The rest of OneBundleWorkerUnit, past the region I've read, probably uses hybridId in more places, such as onLoadContextSuccess and the package lookup. I'll run a full search so nothing is missed. A leftover reference would fail to compile, which at least makes any miss obvious. The Dev, Beta and Release workers only rename their parameter. Their bodies (return true, return false, throwing UnsupportedOperationException) do not mention it, so their behaviour cannot change.

For tests, nothing new should be observable. The existing behaviour to pin down: a Dirty instance whose QRNInfo holds an equal HybridIdConfigure is reused; a core with no ext is skipped; a null configuration in recreateReactInstanceManager goes straight to onError; and the business bundle loads and the instance is marked Dirty after context creation. If those checks and a clean compile of every IJsBundleLoaderWorker and IReactInstanceManagerWorkerUnit implementation pass, the rename did its job.